The constructor of WDCollectionTraversal has a misspelled parameter, _cllection, and a redundant cast when it stores the collection. Related casts in WDCollection (size, iterator) are also unnecessary. Clean these up so the code reads clearly, with no change in behaviour.

Today the WDCollectionTraversal constructor takes a WDCollection<?> named _collection and a WDCollectionApi oddly named _cllection. It passes the second one to the WDParcoursCollection super constructor and stores the first after casting it to the raw WDCollection type. That cast adds nothing, because the field is already declared as raw WDCollection and a WDCollection<?> can be assigned to it directly. The near-duplicate names _collection and _cllection are easy to mix up. I am renaming the API parameter to _collectionApi, which says what it is and how it differs from the collection itself. Renaming a parameter does not affect callers, and the super call gets the same argument in the same position.

In WDCollection I am dropping the cast to (int) in size(), which returns long. Without it the result widens straight to long, so no truncation step can happen. I am also dropping the explicit Iterator<T> cast in iterator(), since the conditional expression already has that type. A test should check that size() and traversal produce the same results as before, including for a null list.